The incoming-call ringing flag on MainApplication is accessed inconsistently. Some callers use setIncomingCallRinging/isIncomingCallRinging() methods, and others assign incomingCallRinging directly. Callers should use one idiomatic Kotlin property so the ringing state is read and written the same way everywhere.

The worker sets the ringing flag to true right after posting the call notification through notificationManager. When the ringing window ends, it resets the flag to false and clears the stored push details, and that reset happens whether or not the missed-call branch ran. Today these writes go through a setIncomingCallRinging(Boolean) method. The transparent notification activity writes a field named incomingCallRinging, and the base activities and CustomView read it through isIncomingCallRinging(). With the application class exposing the state as a Kotlin property named isIncomingCallRinging, every caller should read and assign that property directly.

I am not changing the logic here. The true and false writes stay at the same points, so the reset at window end is still unconditional, and the activities still open the calling screen only when push details are pending and the call is ringing. Other call sites also need updating, so a project-wide search for the old setter and getter is worth doing. A test should check that the flag is true after a successful notify and false after the window ends, including the path where the missed-call branch does not run.